The PIN prompt action that verifies before opening categories, or verifies the current PIN, still routes its state update through a Live TV composables helper. The PIN purpose and step should be set through the PIN settings owner, so that the PIN flow keeps one source of truth.

Right now VerifyAction.invoke picks a PinStep from kind. Kind 0 gives VERIFY_FOR_CATEGORIES, and any other kind gives VERIFY_CURRENT. It then hands the model, the five flags and that step to LiveTvComposables.updateEntryState. That helper belongs to the Live TV UI. It probably did the PIN-purpose update only incidentally, which ties a PIN action to an unrelated screen's code. I'll send both branches to PinSettings.INSTANCE.setPinPurpose with the same arguments in the same order. The step selection and the Unit return stay as they are.

I'm not inlining the state writes here, because the settings object should own that logic. Other callers of updateEntryState probably need the same move, and I should check whether the helper can then go. I also need to confirm that setPinPurpose accepts exactly this parameter order. A test should pin down that kind 0 sets VERIFY_FOR_CATEGORIES, that another kind sets VERIFY_CURRENT, and that the model and flags reach PinSettings unchanged.